Bottom sheets can't act as Moxy views today. The base view contract they would implement disagrees with the hand-written view-state classes on nullability. The post-creation view state takes a nullable toast message and a nullable complaint listener, yet requires a non-null error-view action. The wanted contract is the reverse: a non-null toast message, a non-null complaint listener, and an optional error-view action. Every view state should match it so that any view that shares the common view basics, bottom sheets included, compiles against it and behaves the same way.

The post-creation view state implements IPostCreateView. It currently overrides showErrorView with a non-null actionClick of type () -> Unit. It overrides showToast with a String? message and showComplaint with a nullable CustomBottomSheetDialog.OnMenuItemClickListener. Each override builds a matching command (ShowErrorViewCommand, ShowToastCommand, ShowComplaintCommand) with the same parameter types. Each command is a SkipStrategy command that stores its arguments and, in apply, passes them to the view's matching method. For showErrorView, the stored lambda goes to every view as the same instance.

The need comes from the new bottom-sheet base. It declares showToast(message: String), showComplaint with a non-null listener, and showErrorView with actionClick: (() -> Unit)?. That base also handles the case where an error is shown without a model by falling back to a toast. So the shared view contract is probably moving to these signatures, and the hand-written view states have to follow, or the overrides will no longer compile. I'll change the override signatures and the command constructor properties together. Changing only the overrides would leave commands that can't hold a null action, or that hold a nullable message the view no longer accepts.

I considered keeping the old types and adapting at the call site, for example wrapping a null action in an empty lambda. That would hide a real distinction, because a missing action should mean there is no action. Tightening showToast to non-null is the honest choice: it pushes null checks to the callers.

Other things must change too. The sibling view states for video post detail, post publication and cover post creation need the same edits. Any presenters that passed a nullable message or listener probably need a look. So do views that invoke actionClick directly, since they now must use a safe call. A test should show that a showErrorView command issued with a null action reaches an attached view with null intact. It should also show that a non-null lambda arrives as the same instance. Because of SkipStrategy, nothing should be replayed to a view that attaches later.